Some UI tests only progress when a separate helper draws the top activity while time passes. That helper only covers the top window. View animations also do not advance, because they read a frame time that only a real draw pass sets. Time passing in the test driver should draw every window like a device does, so tests stop needing a special call.

Right now `settleDrawing` loops in 100 ms steps. Each step calls `settle(100)`, then draws the top activity's decor view into a freshly made bitmap. Tests call it wherever a pager, scroll view or app bar has to move, for example here after tapping "课程目录" and after collapsing the `AppBarLayout`. It only draws the top window, it allocates a bitmap every step, and it never sets the attach info's drawing time, so view animations that read it stay stuck. The fix belongs inside `settle` in `AppDriver`. After each idle step it should draw all windows into one lazily created display-sized canvas. Before each draw it should set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, and skip a view that has no attach info. Screenshots should go through the same draw.

Once that is in place, `settleDrawing` has no purpose. I'll delete it and switch every caller to `settle` with the same millis, including this test and its import. Since animations now actually run, controls that fade out may be hidden again by the time they are tapped. The player test probably needs another `showControls()` after going full screen before it taps "#lock". The existing waits, such as "时政热点串讲" showing up, are what show the change works.